In the scene-config branch of LcMsgManager's message handling, the local variable that holds the scene actions from `pm.getLocalSceneConfig()` is named `hash`. That name says nothing about what it holds and reads as if it were a hash value. It should get a name that describes the scene configuration, so the code is easier to follow and maintain.

When handling OP_STATE_SCENE_CONFIG, the code reads a CliPtlSceneActions object from `pm.getLocalSceneConfig()` and stores it in a local called `hash`. It also reads the device type, switch id and scene id, puts all four on an intent as extras, and sends the intent through LocalBroadcastManager. The name `hash` is misleading. It is probably left over from when the config was held in a hash map, and it sits oddly next to the clearly named `type`, `switchId` and `sceneId`.

I'll rename it to `sceneConfig`, which matches the getter and the EXTRA_LOCAL_SCENE_CONFIG key. The variable is declared in a block scoped to this case, and its only other use is the putExtra call. Those two places are all that change, and no other file is affected. The extra key, the value passed and the broadcast stay the same, so there is nothing new to test. Compiling is enough, and any existing tests of the scene-config broadcast should still pass.